Several helpers in AppUtils use local variable names that misdescribe what the variables hold, which makes the code harder to read and review. In the two methods that build two-line styled text for a spannable text view, the span builder is called "secondary" even though it first builds the first line. The exception caught around starting an activity has an unclear one-letter name. In deserializeObject, the object input stream is called "out". The names should say what each variable is, and behaviour must stay exactly the same.

The two text-styling helpers both tokenize a string and reset the spannable text view. Each then creates a SpanConfig.Builder for the first token, followed by either a newline or a space depending on setLineFeed. It sets a text color, and in the second helper also a scale of 1.5, then adds a SpanConfig to the view's pieces. If another token exists, the same variable is reassigned to a builder for the second line and gets its own color and, in the first helper, a scale of 2.0. Finally the helper calls display. The variable is named "secondary" throughout, so the first line appears to be built by something called secondary. That is misleading, particularly because in the first helper it is the first line that gets the dimmed color from the 0x77FFFFFF mask.

The single builder variable is reused for both lines, so it needs a neutral name that fits either one. "piece" works because each builder becomes one entry in spannableTextView.pieces. I considered splitting it into two variables, one per line. That would be a larger structural edit for no behavioural gain, so I am only renaming it. The explanatory comment about the alpha mask stays where it is, unchanged.

In the method that puts "caption" into an intent and starts the activity, the caught ActivityNotFoundException is named "m". I am renaming it to the conventional "e". The handler still only prints the stack trace. In deserializeObject, an ObjectInputStream wrapping the ByteArrayInputStream is named "out", which reads as though it were an output stream. I am renaming it to "in" everywhere it is used: construction, readObject, and close. The method still closes only that stream and returns the object it read. Whether it should use try-with-resources is a separate question, and I am leaving it alone here.

All of these are local names, so nothing outside their methods refers to them and no callers need to change. I do need to check that each rename covers every use inside its scope. That matters most in the helpers, where the builder is reassigned inside the if block. I also need to make sure the new names do not shadow a field or clash with another local. In deserializeObject, for example, "in" must not collide with anything already declared there.

Because behaviour does not change, tests should confirm that it stays the same. For the text helpers, the checks are the number of pieces produced for one-token and two-token inputs, the first line ending in a newline or a space depending on setLineFeed, the colors and scales on each piece, and the masked alpha in the right place. For deserializeObject, a test should serialize an object, deserialize it, and check that the result is equal to the original.